The attention list, like the other topic-list fragments, can show wrong or duplicated items after a pull-to-refresh if an older page request answers late. Any reply that arrives after the fragment has left its activity is also still processed. Stale replies should be ignored: only a response for the page currently wanted should touch the list, and nothing should run once the fragment is detached.

Today `loadData` runs `getAttentionTopic(page, 10)` on a pool thread and writes into a shared `message` field. The field's initial `new Message()` is never sent, and concurrent tasks reassign the same field. `handleMessage` handles every 101 reply without checking which page it answers. So if a next-page load is still in flight when a refresh resets `page`, the late reply gets merged as if it were current. I'll make the message a local in `run()` and carry the requested page in `arg1`. In the handler, case 101 breaks when `arg1` differs from the field `page`, and the handler returns early if `getActivity()` is null, so views aren't touched after detach. I'm using `arg1` rather than a request counter because the page number already identifies the request and the handler already compares against `page`.

The same pattern exists in the Global, Local, SelectFound and InvitationCollection fragments, so I'll apply it there as well. A test should fire a page-2 request, reset to page 1, and check that the late page-2 reply is dropped while the page-1 reply still stops the spinner.